When the cookbook PDF uses a system font rather than one of the built-in PDF fonts, any text drawn at a different size loses that face and comes out in a fallback font. A resized font should keep the same embedded face, style and colour as the original and change only its size.

In PdfFonts, withSize builds a new Font from only the original's family, style and colour and the requested size. For a built-in font that is probably enough, since the family alone picks the face. A system font, though, is probably tied to its Font through a BaseFont loaded from a file, and this constructor leaves that link behind. Any resized heading or label therefore drops back to some default face. I copy the whole font with the Font copy constructor and then call setSize. That keeps the base font, style and colour together in one step. Looking the BaseFont up again by name would be more code and could drift from what PdfFonts first loaded.

The test builds PdfFonts with the first system font that FontFinder reports as not built in. It resizes normal() to 20 and checks that the new size is 20f. It also checks, using assertSame, that the copy holds the very same BaseFont instance. The Javadoc changes to say that the base font is kept as well. I still need to check that the test machine has at least one non-built-in font, because otherwise orElseThrow makes the test fail.